The view binding classes look up their required views through a project-local finder helper, dark.ViewFinder, instead of ButterKnife's own internal lookup utilities. The bindings should use the library's standard required-view lookups so they behave like ordinary ButterKnife bindings. The helper should no longer be a dependency.

IncomeSummaryActivity_ViewBinding fills toolbarTitle (a TextView) and toolbar (an AppToolbar) in its constructor. Both go through ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. The same pattern appears in the sibling bindings, such as WelrolixActivity, TransactionHistoryActivity, BookingSummaryActivity, ChooseVehicleActivity and AgreementReviewActivity. Some of these also call a findRequiredView variant. I want every binding to rely on butterknife.internal.Utils, so that missing-view failures and type casts follow ButterKnife's own behaviour rather than a parallel copy.

The findRequiredViewAsType signatures already match Utils, so the simplest route is to swap the import and the receiver and leave the ids, descriptions and types exactly as they are. Wrapping or keeping ViewFinder as a shim would just preserve the duplication. unbind() should need no change. The binding should still fail when a view is absent or has the wrong type, and a test should check that. The AgreementReviewActivity calls pass a class to findRequiredView, which probably needs a look to confirm it still resolves against Utils. Once no callers remain, ViewFinder can probably go.